The story handler activity no longer builds against the reorganized SDK. Other screens, including the slider and the stories widget, have moved to the shared repository class, the relocated config package and the consolidated attribute and JSON helpers. This activity still points at the old repository, config, extension helpers and DAO accessor. It also overrides onNewIntent with a nullable Intent, which newer AndroidX rejects. It should compile against the new layout and behave exactly as before: the same query parameters on the story URL, tutorial shown once, and presentations and seen marks still recorded.

Today HandlerActivity builds its story URL from the intent extras. It adds accessibility_mode when TalkBack is on or a keyboard is available, show_tutorial the first time the TUTORIAL_PRESENTED pref reads "null", any dynamic data serialised as a JSON array, and the caller's parameters last. It saves presentations and seen marks through a StoriesRepository built with AppConfig.instance.service. Its keyboard check and JSON serialisation are extension functions on Context and on the dynamic data array. Prefs is reached through Prefs.instance, and the bridge reads slide data with an optJsonObject helper. The rest of the SDK has moved on from all of these. SliderActivity and StoriesView now use AppRepository and config.AppConfig, and the new StoryFragment uses AttrUtils, so this file is the one left behind.

I am doing a straight port, not a redesign. The repository becomes AppRepository, built with the same two nulls and AppConfig.instance.database in place of service. The DAO for presentations and seen entries is reached as database.getStoryDao() instead of trackingDao(). The keyboard check and the array-to-JSON conversion become calls on AttrUtils. The Prefs reads and writes go through Prefs directly. I could add thin extension wrappers so the call sites stay untouched, but that would bring back the very helpers the other screens are dropping, so I'll call the shared utilities the same way StoryFragment does.

The slide-open handler can use the platform JSONObject.optJSONObject("data"). It returns null when the key is missing or the value is not an object, which matches how the old helper was called with a null fallback. The handling after that stays as it is: "current" is still read as an Int inside the checksum block, and nothing is saved before a handle has loaded. The dynamic data chain keeps its null-safety. A missing DYNAMIC_DATA extra still adds no dynamic-data parameter, because the AttrUtils call sits inside a let on the nullable array.

Two lifecycle details need care. Newer AndroidX declares onNewIntent with a non-null Intent, so the override must drop the question mark. loadStoryFromIntent still gets the same intent, so reusing the web view and replacing the checksum is unchanged. For the image view and the web view I'm switching to ActivityCompat.requireViewById, as SliderActivity now imports. If the layout ever lost an id, findViewById would hand back null to a non-null lateinit or local, and it would fail later in a less obvious place. requireViewById fails at the lookup with a clear message. With the current layout nothing should change, but it would be worth confirming that activity_handler still has both ids.

The order of the query string must stay fixed. Accessibility comes before the tutorial, the tutorial before extra params and dynamic data, and caller params last. The tutorial pref is still written at the moment the flag is added, so only the first story opened while it reads "null" gets it. The presentation insert still happens before StoryViewTracker.markPresented, and the seen insert before markSeen. Both still run in lifecycleScope.

A test should check that the URL built from a given set of extras matches what it was before. It should cover each flag with and without TalkBack or a keyboard, and show that show_tutorial appears once and then stops after the pref is written. It should confirm that onSlideOpen with no "data" object saves nothing, and that presentation and seen entries land in the story DAO before the tracker is marked. Other users of StoriesRepository, trackingDao or the old extension helpers probably still need a look to finish the migration.